The sign-in reward adapter refers to its item layout, the reward title view and the per-type reward icons by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point them at the wrong layout, view or drawable, or crash at runtime. The adapter should refer to these resources by name, so it keeps working as resources change and stays readable.

Today `getLayoutId` returns a bare integer. `bindItem` looks up the title `TextView` with another bare integer. `setIconByType` maps award types 1 through 5 to bare drawable integers; type 5 is the black-gold one. Nothing ties these values to the generated `R` class, so a resource rebuild can shift them with no compile error. A mismatch shows up as a wrong icon, an inflated layout that lacks `R.id.root` or `R.id.img_rotate`, or a `ClassCastException`/NPE on the title view. The fix is to replace each literal except the icon view ID with its named `R` constant: `R.layout.mkz_item_sign_rewrad`, `R.id.tv_reward_title`, and the `mkz_bm_drawable_*` entries for the icons. Suppressing the problem or pinning resource IDs would leave the code fragile and unreadable.

The same type-to-icon numbers appear in the day adapter's switch, and other adapters and web-view activities use literal IDs too. I probably should convert those alongside so the sign-in screen stays consistent, and check that each named constant resolves to the drawable the number meant. The icon view lookup in `bindItem` still uses a literal ID and still needs a look to find its proper name. A test should inflate an item for each award type 1–5 and assert that the expected drawable is set on the icon view. It should also check that the title text comes from `getAwardText`, with the build failing at compile time if any referenced resource name disappears.